The request classes in the downloads2 request package refer to the networking library through unclear short names such as y and H6 types instead of the real Volley API. This makes the code hard to read and maintain, and it may not compile against the actual library. ProgressRequest should take a proper Volley error listener, the same as its sibling request classes.

ProgressRequest extends GenericRequest and passes its constructor arguments straight to the super constructor. The last argument is typed as y, imported from H6. What that type means is unclear. Other request classes in this package use the same short names. GenericRequest extends s, and the rest of the package uses names like A_2 and m_2. Those classes are moving to the real Volley types: Request<T>, Response, NetworkResponse and VolleyError. GenericRequest's constructor now takes a Response.ErrorListener. So ProgressRequest has to match that signature, or it will no longer compile.

The fix here is small. I replace the H6.y import with com.android.volley.Response and type the callback as Response.ErrorListener. That is the type BytesRequest and FeedRequest now use for the same parameter. There is no logic to change, and the delegation to super stays the same. Any callers that build a ProgressRequest probably need to pass a Volley ErrorListener, so they still need a look. A compile check across the package covers this, plus a test that constructs a ProgressRequest and checks that the error listener reaches the base request.